The sub-list, final-list and detail screens never release their banner ads or the detail screen's interstitial when they are destroyed. They also leave database cursors and helpers open after loading their lists. Walking through the screens and back leaks these resources. Each screen should free its ads and database handles when it goes away, and a test should confirm that the ads are released.

Today SubActivity and FinalActivity create a banner AdView but do not override onDestroy, so nothing destroys the ad. DetailActivity does have an onDestroy, but it only saves preferences, so its banner and interstitial are never destroyed either. The list loaders open a cursor and a db helper inside try/catch and never close them. I'll destroy the ads in each onDestroy before calling super. In DetailActivity I'll use safe calls, because bannerAd and interstitialAd are nullable there. I'll close cursors on both the data and no-data branches and close the helper in a finally block, so an exception mid-load still releases it.

The existing test drives SubActivity to FinalActivity to DetailActivity. It checks that each banner loaded and that the interstitial showed, but it throws away the controllers by calling get() right away. I'll keep the controllers and collect the three AdViews up front. After the existing assertions, I'll pause, stop and destroy the screens from the top down, detail first, then final, then sub. The test should pin down that every banner reports isDestroyed and that the interstitial does too.